The collection admin handler passes bare integers for two unrelated things. One is the collection type given to the `CollectionStructure` constructors and to `forceChild`. The other is the field type given to `MetaConvert` for the hidden and read-only metadata. The value 3 means "query-based collection" in one place and "integer field" in another, so a reader cannot tell which is meant without digging into other classes. Every such literal should read as the concept it stands for. Behaviour must stay exactly the same: the same default folders, the same stored properties and the same metadata conversion.

Today the handler builds its collection tree with calls like `new CollectionStructure(this, "root", 0, 0)` and `root.forceChild(..., 0, null, false)` for the trash and hierarchy folders. It uses 3 for the query folder, the per-doc-type folders, the "released within the day" and "my content" folders, and the "all" collection. Separately, `getAllDefinedMeta`-style code wraps the hidden and read-only metadata names in `new MetaConvert(str, 3)`, where 3 is a field type. The same digit carries two unrelated meanings a few hundred lines apart. That is the core readability problem.

I want each literal replaced by a name that says what it is. For the field type, `FieldInfo.INT` is the obvious choice. Code alongside this handler is getting the same treatment: `HelperHandler` compares `fi.m_type` against `FieldInfo.DATE` and `FieldInfo.INT`, and `CollectionSearchHandler` uses `FieldInfo.STRING`, `DATE`, `INT` and `BOOLEAN`. Using the same names here keeps the field-type vocabulary consistent. For the collection types I will refer to `CollectionStructure.HIERARCHY_COLLECTION` for 0 and `CollectionStructure.QUERY_BASED_COLLECTION` for 3. I still need to check whether `CollectionStructure` already declares these. If it does not, they must be defined there with exactly the values 0 and 3, because the type is persisted through `generateProperties` and read back by `getRootCollection`.

I considered a local set of private constants in this handler instead. But the meaning belongs to `CollectionStructure` and `FieldInfo`, which own those codes. Constants on the owning classes let every caller share them, and they can't drift from the values those classes actually interpret. An enum would be cleaner in theory, but it would change the constructor and `forceChild` signatures and the serialized form. That is far beyond a readability fix.

I have to be careful about which argument is which. The `CollectionStructure` constructor takes a name, a type, and then either a parent structure or an int. In `new CollectionStructure(this, "", 0, 0)`, only the first 0 is the type; the trailing 0 is a different parameter. I will leave that one as a literal rather than guess a name for it. Likewise `forceChild`'s third argument is the type, and the trailing `null, false` stay as they are. The user-created collection in the add path also uses 0 for hierarchy and should get the hierarchy name. The per-doc-type loop and the two `MetaCompare`-based folders all use the query-based name.

No other logic should move. Marks like "TRASH", "HIERARCHY ROOT" and "QUERY ROOT", the `setEnable(false)` on the query root, the `forceSettings`/`forceMeta` calls, and the localized message keys all stay untouched. Since the replacement constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

A test should pin down that the constants hold 0 and 3, and that `FieldInfo.INT` is 3. It should check that the default structure produced by `setDefaultCollections(root.generateProperties(this))` is unchanged, for example by comparing the generated properties for a fixed set of doc types. It should also confirm that the trash, hierarchy and query roots still come out with their expected types from `verifyDefaultFolders`. Finally, hidden and read-only metadata should still be converted as integer fields.